The main menu's animation code is hard to follow because two fields are misleadingly named. `animX` and `helmetY` actually hold the animated x and y where a menu item's text is drawn. They are fed by the "bottom" tweens and passed as the text coordinates when the moving item is painted. `helmetY` in particular suggests it belongs with the helmet graphic, next to `helmetX` and `helmetOffsetY`, which it does not. I want these fields and the nearby comment to say plainly that they are the text position. The menu's behaviour and animation must stay exactly the same.

Right now the menu keeps four animated coordinates. `columnX` and `animY` are driven by `xAnimTop` and `yAnimTop`. `animX` and `helmetY` are driven by `xAnimBottom` and `yAnimBottom`. All four go into `paintAt(g, columnX, animY, animX, helmetY)`, both during the intro and for the selected item when a choice is made. The itemRects columns these tweens end on are [0] and [1] for the top pair and [2] and [3] for the bottom pair. The comment above the bottom tweens already calls index 3 the "text row". So the second pair is the text position, and its names don't say so.

The name `helmetY` is the worst of the two. It sits beside `helmetOffsetY` and shares a prefix with `helmetX`, which really do describe the helmet graphic, so a reader reasonably assumes it is the helmet's y. Its starting value adds to that impression, because it is computed as centerY + DIST_DISCS minus half the helmet height minus half the font height. But the font-height term and every later assignment show it is a text baseline. In the vertical slide it is set to animY + textOffset, and on finish it is set to itemRects[selectedIndex][3]. `animX` is vague rather than wrong, but paired with `animY` it suggests the two belong together when they don't. The comment calling the bottom pair "the lower marker" adds another vocabulary for the same thing.

I'll rename `animX` to `textX` and `helmetY` to `textY`, and reword that comment to say the text follows its own tween. I considered just adding comments next to the existing names. But the names show up at every use site: the tween starts, the per-frame updates in each animStep, the finish handling and the two paintAt calls. A comment at the declaration wouldn't help someone reading any one of those. I'm deliberately leaving `helmetX` and `helmetOffsetY` alone. `helmetX` really is the helmet's x and serves as the starting point of `xAnimBottom`. `helmetOffsetY` is derived from the helmet's height. `columnX` and `animY` keep their names too, since renaming them isn't needed to remove the confusion.

Because this is purely a rename, every occurrence has to move together. That means the field declarations, the reset block that zeroes them, the setup that builds `yAnimBottom` from the initial y, and the animStep branches that read the tweens. It also covers the vertical-slide branch, the guarded `xAnimBottom` update, the restart that calls `yAnimBottom.start` with the current y, and the selection exit that copies itemRects[selectedIndex][2] into the x before restarting both x tweens toward the right edge. The two paintAt calls complete the list. Missing any one would either fail to compile or, with a stale name, leave nothing reachable anyway, since the old fields go away. I'll also check whether anything else in the project relies on these names, for example through reflection or debug output. I expect nothing does, since they are private.

One subtlety is that the restart path calls `xAnimBottom.start` with `columnX` rather than the text x as its origin. That looks odd, but it is existing behaviour. A rename must not change it, so I'll keep it as it is and not slip in a fix under a refactor. Likewise, the initial text x comes from `helmetX` plus half the helmet width, and that expression stays the same.

For verification, the build must succeed and the menu must look identical. That means the intro slide, the vertical settle onto the last item, the restart when moving selection, and the slide-out to the right when an item is chosen. A useful check is that paintAt still receives the same four values at each step as before. The clearest pin is that the selected item's text ends exactly at itemRects[selectedIndex][2] and [3] once the animation finishes.